The Wi-Fi calling networks screen uses bare numbers where platform constants exist: the Wi-Fi state check against 3 and the worker thread priority of 10. That makes the code harder to read and easy to get wrong when edited. Both values should read as their named platform meanings, with behavior unchanged.

In the access point refresh path, the fragment reads wifiManager.getWifiState() and returns early unless the value is 3. A comment is the only thing explaining that 3 means WifiManager.WIFI_STATE_ENABLED. In the setup path, the HandlerThread is built with priority 10, which is Process.THREAD_PRIORITY_BACKGROUND. That one has no comment, so a reader has to look the number up. I'll compare against WifiManager.WIFI_STATE_ENABLED directly, which makes the comment unnecessary, and pass Process.THREAD_PRIORITY_BACKGROUND, which needs an import of android.os.Process. A new local constant would only copy what the platform already names.

Both constants equal the literals they replace, so the early return still fires in exactly the same states and the thread runs at the same priority. The fragment behaves the same. The same kind of cleanup is being done for the provider's UriMatcher, where -1 becomes UriMatcher.NO_MATCH. Other bare literals in this fragment are probably worth a look later. Any test only needs to confirm that the access point list is still skipped when Wi-Fi is not enabled and is still built when it is.